When the watch's music keys or volume buttons are pressed, the phone does nothing. The phone should play or pause, skip to the previous or next track, or raise or lower the volume to match the key pressed. Users expect the watch to control phone playback.

Right now, when a frame starting with "0202" (music keys) or "0203" (volume) arrives, DataProcessing calls onResult with codes 122 and 124 but passes null. The byte that says which key was pressed is thrown away. So the receiver cannot tell play/pause from next track or volume up, and HardSdk has nothing useful to forward. The fix is to parse byte 2 of the frame, cmd.substring(4, 6), through DigitalTrans.hexToInt and pass that integer as the result object. Per the comment I'm adding, the values are MusicCommandReceiver's cmd numbers: 1 play/pause, 2 previous, 3 next, 4 volume up, 5 volume down.

I'm passing the raw number rather than mapping it to key events here, so the parser stays free of Android media logic. HardSdk must handle 122 and 124. It checks that the object is an Integer and broadcasts it to MusicCommandReceiver as the "cmd" extra. One edge case still needs a look: a frame shorter than six hex characters would make substring throw. A test should bind the watch, send each key frame, and check the player's key events and the volume.